The ConstraintLayout inside CardContent is supposed to take the card's full width and size its height to fit its content. Its modifier chain asks for width-wrapping instead of height-wrapping, so the card's sizing intent is wrong. The card should span the width and grow with its text and icons.

In CardContent, the ConstraintLayout modifier calls fillMaxWidth() and then wrapContentWidth(). The second call is redundant at best. It also contradicts the first: it lets the content take its own preferred width inside the space fillMaxWidth gives it, and it can center narrower content. Nothing in the chain states how the height should behave. The card holds two icons with text between them sharing one refs set, so its height should follow that content, which is what wrapContentHeight() expresses.

The fix is to replace wrapContentWidth() with wrapContentHeight() and import it. I'm swapping rather than adding so that width stays fully governed by fillMaxWidth. The padding stays last in the chain, unchanged. If wrapContentWidth is still imported, it probably becomes unused and should be checked. A UI test should confirm that the layout spans the card's width and that its height tracks the content, for example with long, wrapping text.